The mappers in this module no longer compile against the current entity classes and date helper. The date-formatting helper's argument is now named `outputFormat`, several UI entities have renamed their constructor parameters, and the package dates list in the entity is typed with nullable elements. `OrderPackage.toUiModel()` and the sibling mappers need to match those signatures again so the module builds.

`OrderPackage.toUiModel()` calls `toShortDate(expectedPattern = ...)` twice. Once is to get a "yyyyMMddHHmm" string that is then turned into a Long and compared against today. The other is for the displayed "dd.MM.yyyy, HH:mm" expiry. Sibling mappers call the same helper as `format = ...`, so the helper's parameter name has probably drifted and is now `outputFormat`. Every call site has to use that name. The entity also calls its flags `isPackageExpired` and `allPackageUsed` rather than `isExpired` and `isUsedUp`. Its `dates` probably takes an `ArrayList<OrderPackageDatesEntity?>`, and since Kotlin generics are invariant, the local `uiDates` list has to be declared with the nullable element type.

I rename arguments at the call sites rather than add aliases to the entities, because it keeps one name per field. The expiry logic itself stays the same. It is still a strict less-than check, and `toLong` still throws if the reformatted string is not all digits, for example when `expireDate` is empty. The same kind of renames apply in the other mappers: OrderPackageDates, OrderDatesItem, OrderOfferResponse, Vehicle, the profile mapper and others. A test should pin that the display date and the `isPackageExpired` value come out the same as they do today.